Picture uploads from the work-order page are unreliable. When several pictures are picked, one that fails (cannot be read, is too small, or hits a network error) can leave the page waiting forever, because the batch never reports back. A single unreadable picture is reported as failed and then uploaded anyway. Server replies with quotes in them can break the call into the page. Each picture should get exactly one result, failures included. Also, links to other sites open inside this WebView; they should open outside the app, so that only our own pages get the bridge and the token.

Today shouldOverrideUrlLoading sends every URL back into the same WebView, whatever its host. That WebView carries our JS bridge and is loaded with the user's token, so any link the page follows ends up with both. I want to compare the link's host with the host of BuildConfig.frontHost. On a match it loads in place as now. Otherwise it goes out through an ACTION_VIEW intent. Comparing hosts with TextUtils.equals also covers a URL that has no host, since that gives null and null never equals our host.

The multi-picture flow counts down multiPicSize and collects replies in multiPicUrlList. Only the success branch on the upload thread checks for zero and then calls uploadFile on the page. The failure paths each break this in a different way. The unreadable-picture branch decrements and adds a 502 reply, but never checks for zero, so if it is the last picture nothing is delivered. The too-small branch shows a toast and returns without decrementing, so the count never reaches zero. The IOException catch only prints the stack trace. In each of these cases the page waits for results that never arrive.

I'll move the decrement, the add, and the flush-at-zero into one method, multiPicResult, and call it from every outcome: success, unreadable, too small, and IOException, each failure passing a 502 UploadResp as JSON. That method runs both on the main thread (the early returns) and on upload threads, and the bare decrement is not atomic, so it synchronizes on multiPicUrlList. I could switch to an AtomicInteger, but the decrement and the list add have to happen together with the zero check, so one lock is simpler. When I build the call, I'll pass each reply through JSONObject.quote instead of wrapping it in single quotes. A server reply containing an apostrophe or a backslash would otherwise break the script.

In uploadOk, the unreadable branch posts a failure to the page but has no return after it. Execution falls through and builds a multipart body from the same bad data, so the page gets two replies and the backend receives a bad upload. A return fixes that. The success reply on that path also gets JSONObject.quote. The IOException catch there currently drops the failure, so the page never hears back. It should post a 502 reply the same way the other failure paths do.

Except for the two 502 replies in uploadOk, the Java side of the page call now passes a quoted JS string literal instead of a hand-built single-quoted one. So tests that read the argument back need to parse it as a literal first and then as JSON. The dashboard tests probably need their uploaded helper adjusted to do that. Whether the page's uploadFile copes with a 502 status is worth checking, but the shape of the argument it receives does not change.

Tests should cover these cases. A text file named like a jpg, picked from the album, yields exactly one uploadFile with status 502. A following real picture then uploads upright, and the backend records only one request to the annex upload endpoint. For multi-pick, a mix of good and bad files must still deliver one result per file, not stall. A link to a foreign host should start a VIEW intent rather than load in the WebView.